The group create/edit screen has local variables and parameters whose names tell the reader nothing. Examples are `obj` and `obj1` for the group data in the result handler, `inflate` and `findViewById` for the category tile views, `i`/`i2` in `onActivityResult`, and `obj` for the typed name in `onTextChanged`. This makes the handler and the grid-building loop hard to follow and easy to misread. I want these renamed to say what they hold. Behaviour must not change at all: same callbacks, same ordering, same visibility and colour logic. This is part of a wider readability pass that touches related activities.

In the message handler, the update case casts `message.obj` to a `GroupDetailResponse.GroupData` named `obj`. It copies `type` and `name` into the cached `groupData` when that is non-null, saves it through `groupDataDAO.updateGroupDataMainThread`, and then finishes. The create case casts the same kind of object into `obj1`. It adds it via `addGroupDataMainThread`, and when `getOrderIds` returns non-null it inserts `obj1.id` at the front of the saved order. After `finish()` it writes the base currency for the new id, builds a `GroupMetaData` with id, name and `membersNumber` of 1, and posts a `BookOrderEvent`. Telling `obj` from `obj1` forces me to reread which branch I am in, so I'll call them `updated` and `created`.

The category loop inflates `group_add_book_list_item` into a variable named `inflate`, which reads like the method call. It also names the selection background `findViewById`, which shadows the Activity method in the reader's head even though Java accepts it. I'll rename these to `categoryTile` and `selectBackground`. The loop body stays exactly as it is, in the same order: icon, label, visibility 0 when `i == categoryIndex`, add to `categoryViews`, tag with `Integer.valueOf(i)`, click listener, add to `mGridLayout`, and set width to a quarter of screen width minus 20dp. The loop index `i` keeps its name. It is a conventional counter, and the onClick tag is built from it.

For `onActivityResult`, the override's `i` and `i2` become `requestCode` and `resultCode`. The comment there already notes that neither is read, so the new names only document intent and do not start using them. In `onTextChanged`, the `String obj` read from `mNameEdit` becomes `name`. The null/empty test and the two colours `#fda928` and `#ffcccccc` stay unchanged. I'll leave that method's own `charSequence`, `i`, `i2`, `i3` parameters alone, because the body never uses them and renaming them adds noise without helping a reader.

I considered a larger tidy-up as well, such as replacing the bare `setVisibility(0)` and `setVisibility(4)` with named constants, or dropping the redundant `CreateOrUpdateGroupActivity.this.` qualifiers. I'm deliberately not doing that here. This pass stays purely about local names so that it can't alter behaviour and is trivial to review. The companion work in the member-picker activity follows the same rule: only parameter names like `var1` become `o1`, `request` or `position`.

There are a few edge cases to watch. `created` and `updated` must not collide with any field or other local in the handler's scope. Inside `switch` cases all locals share one block scope, so two distinct names are required anyway, just as `obj`/`obj1` were. `name` in `onTextChanged` must not clash with any field that the method relies on through an unqualified reference. It only reads `this.mNameEdit` and `this.tvCreate`, so shadowing a field called `name`, if one exists, would be harmless there. Still, it needs a quick look before I settle on it.

No other code references these locals, so nothing else needs to change. A test would only confirm that nothing moved. Creating a group should still put its id first in a previously saved order and record its currency. Editing should still update the cached type and name. The category whose index matches `categoryIndex` should be the only one highlighted. The create button colour should still flip between the two values as the name goes from empty to non-empty.